In CopyInfoVisibilityObserver, and in similar handlers elsewhere, views fetched with findCachedViewById are cast to a concrete widget class just to change their visibility or to call a View method. These casts are noise and tie the code to specific widget types. Remove them, keep the behaviour the same, and drop any imports that become unused.

CopyInfoVisibilityObserver takes a nullable visibility value. When it is non-null, it casts findCachedViewById(R.id.cbCopyInfo) to CheckBox and findCachedViewById(R.id.tvCopyLabel) to TextView, then sets visibility on each. Visibility is a View property, so neither cast is needed. Judging by the `as` casts, findCachedViewById probably returns a nullable View. The plain `as` already throws when the result is null, so a `!!` on the returned View keeps that fail-fast behaviour without tying the code to CheckBox or TextView. The CheckBox and TextView imports then go unused and can be removed.

I am not going to remove casts everywhere. Calls that set text, isChecked or setText(resId) still need TextView or CheckBox, so those casts stay. Only calls that work on any View change, such as visibility, isVisible, contentDescription, performClick, callOnClick, setOnClickListener and setBackgroundResource. Each edited file needs its imports checked for ones that are no longer used. A test should confirm that both views take on the given visibility and that a null value leaves them unchanged.